The source providers depend on a custom SourceEmitter type. It is imported from several different packages (stream, emitter, events), so the abstract base class and its subclasses do not agree on one emitter contract. All providers should push results through RxJava 3's ObservableEmitter, so fetchSources plugs straight into an Observable pipeline.

Right now DirectSourceProvider overrides fetchSources(MovieSource, SourceEmitter) with SourceEmitter from the stream package. BaseSourceProvider declares the abstract method with that same stream type, but some scrapers, such as RegexJsonScraper and CookieJsonSourceProvider, import a SourceEmitter from emitter or events. Those overrides probably don't match the base signature. Rather than pick one of the homegrown emitters and fix each import, I'm switching the abstract signature to io.reactivex.rxjava3.core.ObservableEmitter. That is the type the callers likely wrap in Observable.create anyway, and it gives one unambiguous contract.

In this file the change is small: swap the import and the parameter type in the override. Every subclass has to change in step, or @Override fails to compile. I'm using the raw ObservableEmitter to match the base class. The calls the body makes on emitter still need a check against ObservableEmitter's methods, onNext and onComplete, in case they don't line up with what SourceEmitter offered. A test should subscribe through Observable.create, call fetchSources, and check that the sources arrive and the stream completes.